The profile screen and the carousel page listener read paid-feature status in different, inconsistent ways: getStatus() calls in one place and a state property in another. Every caller should read the status the same way, as the Kotlin property `status`. Then the paid menu option, rockets and the gift-request check keep compiling and behave consistently.

ProfilePresenter2 checks `paidFeatures.visitors` and `paidFeatures.rockets` through getStatus() and compares the result with PaidFeatureStatus.DISABLED. It uses that to set `fragment.isPaidEnabled` and a local `isRocketsEnabled`. The page-change listener reads `giftRequest.state` for the same kind of check. The paid feature object probably now exposes its status as a Kotlin property named `status`. Java-style getter calls and the old `state` name are then either stale or no longer resolve.

I'll switch each call site to `.status` and keep the `!= PaidFeatureStatus.DISABLED` comparisons exactly as they are. Any status other than DISABLED still enables the paid option and rockets. I'm not adding a wrapper or an extension that keeps getStatus() alive, because one property name is simpler. Other callers of getStatus() or `state` across the project still need a search. A test should pin down that a DISABLED status turns off isPaidEnabled and rockets, and that any other status turns them on.